Several callbacks and loops in the chat module use meaningless parameter names such as p, s, p0/p1/p2, i/i2/i3 and item1. This makes them hard to read and review. In the head-info callback in particular, the single-letter p is referenced in almost every line that fills the banner, the find-master and quick-ask entries, the categories and the recommended-teacher tabs. We want these renamed to names that say what they hold, with behaviour left exactly as it is. Readers should not have to keep looking up what p or item1 means.

Today requestHeadInfoSucccess takes its ChatHomeHeadInfoData as p. The body returns early when p is null. Otherwise it formats ranking_number and answers_number into the two count views, stores p in headInfo, and loads the first top_banner URL with lj_default_banner as the fallback. When the tab list has at least two entries, it fills the find-master and quick-ask entries from tab[0] and tab[1]. It then refills categoryList in place from category.top and builds recommendTabItems from the same list. The logic is fine. The problem is that "p" carries no meaning across roughly a dozen references, so a reader has to look back at the signature each time.

I'm renaming the parameter to headInfoData and nothing more. I considered restructuring the body, for example binding tab?.get(0) to a local or dropping the redundant safe calls on tab after the size check. That would change the shape of the code in a pure rename, and it makes review harder. One thing does need care: the condition reads tab?.size ?: 0 >= 2. Because of operator precedence, Kotlin parses that as (tab?.size ?: 0) >= 2. I'm not touching it. Altering it would change behaviour, and that belongs in a separate, deliberate change if anyone wants it.

The same pass applies to sibling files in the module. In MasterListAdapter the forEachIndexed lambda's s becomes tag. The early return inside that lambda and the index > 4 cutoff stay as they are. The TextWatcher overrides in ChatFreeAskInputActivity get the platform's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The SeekBar listener in ChatFreeTeacherMessageVoiceBinder gets seekBar, progress and fromUser. The progress-to-seconds conversion in onStopTrackingTouch now reads seekBar?.progress, with the same arithmetic. In ExperienceBinder the loop variable item1 becomes example. Both conditions stay: index == 2 or last for the separator, and index > 3 for the break. For the overrides I'm matching the framework's parameter names, so IDE hints and documentation line up. Renaming an override's parameters is legal in Kotlin, though the compiler may warn that names differ from the supertype's, and matching them avoids that.

The edge cases are all about not altering anything by accident. The null early return must still reference the renamed parameter. Every p. reference must move, including the ones inside the category?.top?.forEachIndexed lambda. In ExperienceBinder, the outer it still refers to the list, and only the loop variable changes. I need to check that no new name shadows an existing member or local in its scope. I also need to check that no other code in those classes already uses names like tag, example or seekBar in a way that would now resolve differently.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. For the head-info callback, feed a payload with two tabs and confirm the titles get the " >" suffix and both count views are filled. Also feed null and confirm the views stay untouched. For the seek bar, check that a progress of 50 on a 12-second item reports 6 with false. A clean compile and an unchanged UI are the main evidence the rename is correct.